The bet input watcher parses typed text with a project-local helper, StringParsing.parseIntOrNull, instead of the standard Kotlin string-to-integer conversion. Switch it to the standard conversion so parsing stays consistent with the rest of the app and one extra dependency goes away. Trimming behaviour must stay the same.

Today InputTextWatcher takes the text, checks it is not null, and tries StringParsing.parseIntOrNull on it. If that fails, the loop drops the last character while more than one character is left, and retries. When nothing parses, the text becomes empty. The comment states the rule: "12x" keeps "12", non-numeric text empties, and empty text stays empty. The loop only relies on the parser returning null for text it rejects. So I can call StringsKt.toIntOrNull in both places and change the import, leaving the loop and the null check as they are.

I still need to confirm the old helper returns null for the same inputs as toIntOrNull. That covers a leading sign, a lone "-", and values beyond Int range; otherwise the trimming result could change. I also need to find other callers before deciding whether StringParsing can go. A test should pin "12x" to "12", letters-only to empty, and empty to empty.